The unsigned int helpers in this support package validate their inputs through calls with unclear names like OooO0Oo and OooOOOo. Nobody can tell what those checks do. I want the argument checks in min, max and checkedCast to use the standard, readable Guava precondition API. Behaviour should stay the same: an empty array or an out-of-range value is still rejected.

Today min and max call Preconditions.OooO0Oo(array.length > 0) before reading array[0], so an empty array is rejected up front. checkedCast calls Preconditions.OooOOOo with the condition (value >> 32) == 0 and the message "out of range: %s". The names say nothing about whether these throw IllegalArgumentException, IllegalStateException or something else, and that makes the code hard to review. The same cleanup is under way in the sibling classes in this package, where these odd names become checkArgument, checkNotNull and checkPositionIndexes. So I'll use Guava's Preconditions.checkArgument here too, import com.google.common.base.Preconditions explicitly, and keep the package consistent. I won't write another local wrapper.

The semantics have to stay exactly as they are. The empty-array check must still come before array[0] is read, and the checkedCast message template and argument stay as they are. Other callers of the unclear Preconditions methods in this file probably need the same treatment, so I'll search for them. Tests should pin down three things. min() and max() with no arguments throw IllegalArgumentException. checkedCast accepts 0 and 2^32 − 1 (4294967295L, returned as -1). It rejects 2^32 and -1 with the "out of range" message.